The analytics manager test carries leftover clutter. It has a private helper that only forwards to the test application's forgetSdk, and it still imports reflection Field, TrackerState and TrackerStateHolder, which nothing in the file appears to use any more. This should be tidied so that teardown and the mid-test "process ends" step plainly call the shared SDK reset. A reader should not have to chase a wrapper or wonder why those imports are there.

Today AnalyticsManagerTest has a private static forgetSdk that does nothing but call TestETMiniApplication.forgetSdk(). There are two callers. One is the @After stopSdk method, which then sets the stub server's upload status back to 200. The other is the persistence test, where forgetting the SDK stands for the app process ending while the queue file stays on disk. The wrapper adds no behaviour. Its name hides the fact that the reset lives in the test application. It looks like reflection-based reset code once lived here, since the file imports java.lang.reflect.Field, TrackerState and TrackerStateHolder. That logic probably sits in TestETMiniApplication now, which would leave those imports dead.

I'll have both callers use TestETMiniApplication.forgetSdk() directly and delete the wrapper. I won't keep a local alias, because a second name for the same reset only invites drift. I'll drop the three unused imports. First I need to confirm nothing else in the file still refers to Field, TrackerState or TrackerStateHolder, or compilation will tell me. The throws Exception on stopSdk stays, on the assumption that TestETMiniApplication.forgetSdk itself declares a checked exception; I'll check its signature. Behaviour should not change at all. The existing tests passing as before is the check, in particular the one that re-inits AnalyticsManager after the reset and expects the upload kept while the server was down to be delivered.